Across many activities, private helper methods are named hideStatusBarIfNeeded even though none of them touch the status bar. They wire views, route screens, load data or show dialogs. This misleads readers. Each should carry a name that says what it actually does, with no change in behaviour.

In WishModifyActivity, the method called hideStatusBarIfNeeded binds backButton and titleView, sets the click listener and sets up the fragment tabs from level, majorNum and universityNum. onCreate calls it right after reading wishResult from ObjectFileStore. Nothing in it has to do with the status bar, so the name hides the order dependency on wishResult and invites someone to move or drop the call. Here I rename it to initViews and update the single call site. Where the method body really is view setup, as in LectureActivity, NewsDetailActivity, MajorListActivity and ControlMainActivity, I use the same name there. Elsewhere the name follows what the body does, for example routeToNextScreen, loadPlans, goBack and showDownloadProgress.

This is a pure rename. The body and the call order in onCreate stay exactly the same. I still need a project-wide search to confirm that no caller of hideStatusBarIfNeeded is left, including any override or reflective use in BaseActivity. SettingActivity's method is public, so callers outside that class also need a look. A test adds little beyond compiling and checking that the screen still shows its title and tabs.